The amount validators only treat a few exact strings as zero. The amount field rejects "0.00" and "0,00" but lets "0" and "0.0" through as valid. The payment card amount field rejects only "0" and accepts "0.00". Any way of writing zero should give the not-zero error, so that users cannot submit a zero amount.

In the amount check, zero is detected by comparing the text with exactly "0.00" and "0,00". "0" and "0.0" probably pass validateamount, so they reach the success branch. The payment card check compares with exactly "0", so every other spelling of zero counts as valid. For the amount field I can lean on validateamount: once it accepts the text, Double.parseDouble is safe to call and != 0 catches every numeric zero. "0,00" fails validateamount, so it has to stay as an explicit case in the else-if. Otherwise it would fall through to the wrong-format error. The payment card check has no format validator to rely on, so a regex such as "0+([.,]0*)?" covers "0", "00", "0.00", "0,00" and also "0." without parsing.

The tests should show that "0" and "0.0" give error_amount_not_zero and that "12,50" and ".5" still give the format error. For the payment card field, "0.00" should give error_pc_amount_not_zero and "95.10" should still pass.